The cloud sync settings screen still applies its icons through the old screen-styling helper, while the other settings screens are moving to the shared icon-registry helper. It should use the same mechanism, so all settings screens get their icons from one place and stay visually consistent.

In the settings fragment of CloudSyncSetting, every preference is looked up and wired up first, and only then is PreferenceScreenStyler.apply run on getPreferenceScreen(). The comment there says styling runs last on purpose. Other settings screens, such as the PDF header/footer one, are switching to PreferenceIconRegistry and related helpers. That leaves this screen as the one still tied to the old styler, which would split icon handling across two code paths. The smallest fix is to swap the import and call PreferenceIconRegistry.applyIcons on the same preference screen, at the same spot and still after all the wiring.

I keep the ordering exactly as it is. If icons were applied before the findPreference lookups and the listener setup, the comment's promise would no longer hold. I still need to check whether anything else in the project imports PreferenceScreenStyler. If nothing does, it can probably go. A test should confirm that opening the screen gives each preference its icon, including sync_notifications, and that the click listeners still fire.